The role screens no longer agree with the like, follow and role-loading callback contracts. Each screen names its result handlers in its own way, for example onRoleLoaded, onLikeFailed, onFollowResult or onFollowError, and calls the request objects through methods like send, request or submit. These names no longer match what the listener interfaces and request classes declare, so the overrides do not line up. I want every screen that handles likes, follows or role loading to use the shared success and failure callback names and the current request methods, with like, follow and loading behaviour kept exactly as it is.

RoleDetailFragment2 implements three callback contracts at once. The role load reports back through onRoleLoaded and onRoleLoadFailed. The like toggle uses onLikeSuccess and onLikeFailed. The follow action uses onFollowSuccess and onFollowFailed. It starts likes with LikeRequest.send and follows with FavoriteRequest.send. The sibling screens all implement the same two request listeners under different method names: onLikeSent, onError, onFollowResult, onFollowError and onFollowFailure. Their callers use send, request and submit. All of these are marked @Override, so the interfaces cannot declare every one of them. Most of these overrides probably no longer match anything, and the build would break on them.

The fix is to bring the callers in line with the contract rather than bend the contract to one caller. Results arrive through onSuccess and onFailure. A like is started with like, and a follow with requestFavorite. I am not adding adapters or keeping the old names as aliases. That would leave the interfaces and their implementers drifting apart again, and it would hide which screens are actually wired to a request.

In this fragment, all three contracts now use the same two method names, so I need to check that the overloads stay distinct. onSuccess takes a CharacterInfo, then a LikeRequest with a boolean and a LikeAction, then a boolean with a FavoriteAction. onFailure takes a Call and an Exception, then a LikeRequest with Call, Exception, LikeAction and boolean, then a Call with Exception, FavoriteAction and boolean. Every parameter list differs in arity or types. The role-load callback is probably a generic response callback. If so, its onSuccess erases to a single Object parameter. That is still fine, because none of the other onSuccess overloads takes exactly one argument.

Behaviour must not move while I rename. The like direction still follows the liked flag: Del when liked, Add otherwise. The views and counts change only when the result arrives, and each change is broadcast as a RoleStatusEvent. The follow request still targets roleInfo.profileId, not roleId, and only runs when AccountManager reports a logged-in user. A successful follow still posts the Progress event before the menu is rebuilt. A failed like restores the earlier flag without touching the count. The checkDuplicate flag still decides whether a failure toast appears. The comments that point at the old handler names, including the ones about the hidden description container and the reload path, need to name the new handlers so they stay accurate.

The other role screens need the same treatment. RoleCircleFragment needs the like call renamed, along with its onLikeSent and onLikeFailed handlers. RoleRecommendAdapter2 and HotRoleListFragment need their follow calls and handlers aligned. RoleInteractionDetailFragment needs the same for its like handlers, including one that was oddly named onFollowSuccess despite handling likes. HotRoleListFragment's adapter hook and HTTP call have also moved to the current base-class and client names. Other implementers of these listeners may exist elsewhere and still need a look.

The first check is that the project compiles, with every @Override bound to a declared method. Beyond that, a test on this fragment should pin down the following. A like tap on a liked role sends Del, and on an unliked role sends Add. A follow uses profileId and the action that matches the subscribed state. A like result reaches the like overload and updates the count, not the follow or load handlers. A follow failure with checkDuplicate set shows no toast.